The path of Lottie's downloaded-animation cache file is built by hand in both the sticker store dialog and the overlay view, so the two copies can drift apart. AnimationControllerTest also carries a Glide-specific teardown that it probably no longer needs. Both should be tidied up, with the same behaviour as before.

AddStickerStoreDialogFrament and HorizOverlayView.addLottieLayer each build the same path. It is the cache dir, then "lottie_network_cache", then "lottie_cache_" plus the URL with every run of \W+ removed, plus ".json". The two differ only in which URL they use: the thumb URL or the image URL. That file must match the name Lottie itself writes to its network cache, so a single helper in Utils, taking a Context and the URL, keeps the rule in one place. Both callers then pass their own URL. The output must stay byte-for-byte the same, or the video source and the edit-mode layer will point at files that do not exist.

AnimationControllerTest has an @After that uses ReflectionHelpers to reset ViewTarget's static isTagUsedAtLeastOnce after each test. Its comment says this lets Glide's view tag be set again on the host. I am removing it along with the imports it used: ViewTarget, After and ReflectionHelpers. Before I do, I still need to check that nothing on the path of gifExportWritesAGifThatTheSaveScreenShares, or of later tests in the same JVM, still calls setTag through Glide. If something does, tests would fail only when run in a certain order. The test should keep passing both alone and together with the whole suite.